When a user drags a section to reorder it in the inspection's section list, the move is saved, but rows that get rebound afterwards can show the old names in the wrong places until the inspection is loaded again. The list on screen should match the new order right after each drag.

In the adapter's move handler I read both adapter positions before notifyItemMoved, then call mInspectionService.swapSections and notify. The existing comment admits the gap: mSections, which backs binding, keeps its old order until setInspection runs again. RecyclerView moves the views, but any later rebind (scrolling, a change notification) reads mSections at the new positions and gets stale entries. The fix is to swap the same two indices in mSections with Collections.swap, in step with the service call, and to update the comment.

I keep the swap-based approach instead of a remove-and-insert move, because the service swaps and the two orders have to stay in agreement. Drag callbacks fire once per adjacent step, so repeated swaps should add up to the right order, though that is worth confirming. A test should drag a section across several rows, force a rebind, and check each row's name against the service's order.